The profile's favourites link (FavoritesRoute, which DeepLinkNavigator opens) has no screen behind it today. The root nav host's linked-screen content only knows the emergency numbers screen and the my-vehicle screen. Opening favourites should show the favourites list, over the favourites the app keeps in its preferences. With nothing stored, the user should see the empty favourites content. Loading should work as it does elsewhere. This matters because the route is already reachable from deep links and should no longer lead nowhere. The emergency and my-vehicle destinations must keep working exactly as they do now.

LinkedScreenDestinationContent picks a screen by its `kind`. Kind 0 looks up EmergencyViewModel through ViewModelLookup.get, using the entry's owner, the factory and the extras, and calls EmergencyContent. Every other kind falls into a bare `else` that builds the VehicleViewModel and calls MyVehicleScreen. If the nav graph registers FavoritesRoute as kind 2 and I leave this as it is, the favourites link would quietly show the my-vehicle screen. So the vehicle case has to become an explicit `kind == 1`, and the favourites screen goes in the remaining branch. The class comment listing the kinds needs kind 2 added too.

FavoritesComposables.favoritesContent reads an abstract FavoritesViewModel, so the lookup needs a concrete class. For the emergency and vehicle cases, the default factory builds the view model. That won't work here: the favourites model needs the app's preferences DataStore as a constructor argument. I'd rather build it through the same Hilt factory path than make a separate factory in this file. That means AppComponent gets a provider for it, and StoredFavoritesViewModel is added to ActivityComponentImpl's keys and to ViewModelComponentImpl's map, next to SecurityViewModel and the others. The abstract `deleteFavorite` also has to take a SearchItem, which is how ReferenceInvoker case 4 hands it over. The screen code here then stays the same shape as the other two branches: look up the model, call the composable.

favoritesContent also wants three callbacks from its caller: favourite selected, order option selected, and delete-option scrolling. There is no implementation of the fragment content that would pass them for me to follow. I'll pass no-op lambdas returning Unit.INSTANCE, with one `Function1` reused for both item callbacks and a `Function0` for the last one, and leave a comment saying they do nothing. The final `else` also catches any unknown kind, which matches how the `else` behaves today.

A test should pin down three things. Kind 1 still shows the vehicle screen, and kind 0 still shows emergency. Kind 2 resolves StoredFavoritesViewModel through the Hilt map rather than the default factory, since the default factory would fail on the constructor argument. With no favourites stored, the screen moves from FavoritesLoading to the loaded state with an empty list. It's probably also worth checking that each request gets a fresh view model instance, as a view-model binding would.